The contact sync code gates its timestamp-based incremental loading on a bare API level number, 18, in several places, and the reset logic elsewhere does the same. The raw number hides which Android release it means, which makes these checks easy to misread or get wrong. They should name the Android release they depend on (Android 4.3) while behaving exactly as before.

ContentManager compares Build.VERSION.SDK_INT against the literal 18 in three places. loadDatas uses it to choose between loadContacts(true) and loadContacts(false). The contact query uses it to build a CONTACT_LAST_UPDATED_TIMESTAMP filter from the stored "contact_last_updated_timestamp" preference. The end of the load uses it to save the new timestamp. The reset path in AgentUtils repeats the check before zeroing that preference. Only a nearby Chinese comment says this means Android 4.3.

I plan to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. Behaviour is unchanged, and the condition now reads as the release it targets. I could add a shared helper or constant, but that adds indirection for a one-token comparison. I'll keep the >= comparisons exactly as they are and update all four sites together so they stay in step. Since nothing changes at runtime, a test only needs to confirm that loading still takes the timestamp path on API 18 and above and the full path below it.